The geocoding coroutine bodies (GeocodeTask, and likewise GeocodeFallbackTask and AdsInitCoroutine) cast their first invoke argument to CoroutineScope before passing it on. That forces a kotlinx.coroutines dependency these classes otherwise don't need. It should be dropped, with behaviour left unchanged.

Right now GeocodeTask.invoke casts p1 to CoroutineScope and passes it to create along with the continuation. It then runs invokeSuspend with Unit.INSTANCE and returns Unit. That cast is the only reason the file imports kotlinx.coroutines.CoroutineScope. The value is just forwarded to create, so the cast adds nothing except a possible ClassCastException if a caller ever passes a non-scope receiver. It probably accepts a plain Object, since invoke itself is declared with Object parameters, but I should confirm that create's signature takes Object before relying on it.

I'll pass p1 straight through and delete the import rather than keep the cast behind a wrapper. I'll make the same edit in GeocodeFallbackTask and AdsInitCoroutine, where AdsInitCoroutine's local scope variable goes too. A test should pin that invoke still returns Unit and still runs the body once per call on a fresh instance from create. It should also show that a non-CoroutineScope first argument no longer throws.